The chat message listener no longer builds against the SDK's core classes. It still calls the message bridge, the connection-error manager, the H5 resource updater, the visitor store and the HTTP download helper by names those classes no longer offer, and related classes such as the chat manager are being moved to the current names too. The listener should compile and behave exactly as it does now: the same reconnect rules, retry reset, VIP metadata handling, H5 update triggers, avatar downloads and native broadcasts. Until then the SDK cannot be built or shipped.

The listener is the hub for everything arriving from the CometD connection, so it touches almost every core collaborator. Those collaborators have settled on new method names, and the listener still uses the old ones. It installs a ServiceFailedCallback through setCallback with onConnectionLost and onReconnectRequested. It resets retries through getRetryCounter().reset() and reports failure through onHandshakeFailed. It asks H5ResourceManager.isNewerVersion and implements onSuccess, onFailed, onNoUpdate and onFinish. It edits the visitor store with edit(uid).putMetaData and apply(), calls HttpManager's init(context) before download, and sends everything to the web side through MessageBridge. None of these resolve any more, so this is a rename job, not a redesign.

For the connection-error manager I switch to setServiceFailedCallback with onServiceUnavailable and onReconnectRequired. I keep the bodies exactly as they are. The unavailable path only calls scheduleReHandshake(500) when EChatCore reports both isInChatActivity and isChatActive. The reconnect-required path always reschedules. The comment above it already says this, and it should stay true. On a successful handshake I call resetFailCount().cancelHandshakeTimeout() as a chain. Cancelling a pending handshake timeout there is probably what the manager now expects on success, so I want to confirm in the manager that both calls return the right object and do nothing harmful when no timeout is pending. On failure the listener still sets sdkRunning to false and disconnects, then calls markServiceFailed in place of onHandshakeFailed.

The bridge is the one real type swap. Every MessageBridge.getInstance() call becomes ChatHandler.getInstance(), both dispatchMessageFromServer and sendNativeMessageBroadcast, with the same arguments and the same broadcast keys. I drop the MessageBridge import. I write ChatHandler with its full package name instead of importing it, so that no other class of that simple name can be picked up by mistake. It is a little noisy, but it keeps the intent unambiguous. I keep the existing order: the save before the bridge for send acknowledgements, the bridge before the save elsewhere.

The H5 update appears twice, once for mt 11002 and once in the handshake reply. Both blocks change the same way: isNewerThanLocal, plus the listener methods onUpdateSuccess, onUpdateFailed, onUpToDate and onBusy. onBusy replaces onFinish and stays empty. That is not quite the same meaning, so I check whether onBusy fires when a download is already running. That would be harmless, because the isUpdating guard already skips that case here. The visitor store now takes switchUser(uid).setMetaData or clearMetaData and is then committed with save(). The VIP branch keys off visitorType == 1 as before. The two avatar downloads for mt 604 and 10001 use setContext in place of init.

Other code has to move with this. ChatManager already changes setCache to setCachedShareValue, setHandshaked to setSdkRunning, and getDefaultMetaData to getMetaData. The StaffUtils, MultiProcessSharedPreferences, I18nUtils and FileNameUtils classes gain real bodies, and CrashHandler uses getApiServerHost. The listener imports StaffUtils, so its get(staffId) and save(info) are the calls the avatar code depends on, and I should confirm that those call sites match. I also need to search for any other MessageBridge users before I consider the type gone.

Tests should pin down behaviour, not names. The service-unavailable callback should reschedule only when both chat flags are true, and the reconnect-required callback should always reschedule. A successful handshake should set sdkRunning and reset the fail count. A failed handshake should clear sdkRunning, disconnect and mark the service failed. A VIP handshake should store metaData for the uid, a non-VIP handshake should clear it, and both should save. Send acknowledgements should reach ChatHandler and leave pendingBridgeMsgIds. A forced H5 update should start only when the version is newer and nothing is already updating.